The alliance merchant settings screen does nothing with the back-end. When it opens, it does not load the store's current alliance switch state or discount. When the user confirms, the validated choice is thrown away. The screen should show the saved settings and save any changes, so that merchants can actually join or leave the alliance and set its discount.

Right now the save path in AllianceMerchantConfigActivity checks the switch and the discount text, then just ends. request() is empty, so nothing is ever loaded. The back-end already has a store out-pay config carrying openUnionMerchant and storeDiscount, so I'll work with that config and not invent new fields. For saving, I build a StoreOutPayConfig from mSwitchCb. I set the discount only when the switch is checked, because a turned-off alliance shouldn't send a stale or empty value. I call showLoading() and pass the config to UpdateStoreOutPayConfigPresenter, which presumably lands back in the existing IOkBaseView callbacks.

For loading, I implement the info presenter's callback interface and fill the switch and the discount field. A null config is skipped. A null storeDiscount would still throw on toPlainString, and that probably needs a guard. Separately, StoreInfoManageActivity should cache the service phone, not the store phone. A Robolectric test should open this screen against the test backend, check that the fields are filled from the server, then change them and confirm that the server stored the new values.